The album selector's apply step reads its input through opaque accessors (`A02`, `A00`, `A00()`), so it is hard to tell which field is the logged session, which is the album owner and which is the target data. Give those accessors descriptive names so the apply logic reads clearly and is less error-prone to maintain.

Today `AlbumSelectorApplyFunction` logs event 84 using `context.selectorInput.A02`. It then fills the creator input builder with `selectorInput.A00` as the owner and `presenter.fragment.selectorInput.A00()` as the target data. A field `A00` and a method `A00()` exist on the same input type and mean different things, which is easy to confuse. I am renaming them on the selector input class to `sessionId`, `owner` and `getTargetData()`. I infer these meanings from how they are used: the logger takes a session-like id, `setOwner` takes the owner, and `setTargetData` takes the target. I should confirm that against the class itself before committing to the names.

This is a pure rename, so behavior must stay identical. The event is still logged before launching, and the builder still gets the same values. The selector input class needs the matching renames. Every other caller of `A00`, `A02` or `A00()` on that type also needs updating, probably including its builder and any serialization. I will search the project for them. No new test is needed beyond the existing coverage still compiling and passing. If a test exists, it should confirm that the logged id and the owner and target data passed to the creator are unchanged.